When the system recreates the radio list screen, for example after rotation or process death, it forgets whether it was opened as today's or archived radio and wrongly shows the date controls. The network request queues also keep running after each request ends. Both should be fixed.

The factory puts param1 into the arguments under ARG_PARAM1 and also sets the find field directly. As its comment says, onViewCreated reads only the field. A fragment the system recreates is built through the no-argument constructor, so find starts null and the date controls appear even on the page that should hide them. Reading find back from the arguments right after the Gson setup fixes this, and falling back to the current value keeps things working if arguments are missing. I keep the direct assignment in the factory and rewrite its comment. A test should recreate the fragment from its saved state and check that the page type, and so the visibility of the date controls, is kept.

In the request helper, a Volley queue is probably created for each call and never stopped, so its dispatcher threads linger. Adding doFinally to stop the queue covers success, error and disposal alike. Stopping inside the Volley callbacks would miss the case where the subscriber disposes early.